The network callback interface in com.lorretro.app.network is spelled ApiRequset. The typo shows up in every screen that fetches data. Anyone who searches for or reads it gets confused. Rename it to the correct spelling so that imports and anonymous implementations read properly, with no change in behaviour.

In InvestSX, the paging fetch imports com.lorretro.app.network.ApiRequset. It passes business(false, ...) an anonymous implementation of it. That implementation's Sendrequest puts the page number into the params map and returns a GsonRequest. The interface has a single method, Sendrequest(HashMap<String, String>). Its name is just a misspelling of "request". I am correcting the type name only. Sendrequest has awkward casing too, but renaming it would touch every override and widen the change. I am leaving it alone for now.

Java requires the interface's file to match its name, so the file moves as well. Every user has to be updated at the same time or the build breaks. That includes LoginActivity, TransMyList, CreditorList, InvestTransfer, LoanList and several activities. I also need to check business() in the base classes, which probably declares a parameter of this type. I should grep for any leftover ApiRequset. No runtime test applies: a clean compile confirms the rename, and the page parameter still gets sent.